DalraVoPresenter's playback menu keeps collecting state and events against the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated while the fragment itself survives, for example after navigating back from the back stack, the old collectors stay alive. They can touch stale or released views and pile up duplicates. Updates should stop when the view goes away and resume cleanly with the new view.

Right now observeState registers five collectors through StateCollector.collectState, one each for the list, header, current item, bottom content and fab. observeEvents registers a PlayerEffect collector through StateCollector.collectEvents. All of them pass fragment.lifecycleScope and the fragment itself as owner. That scope lives as long as the Fragment instance, not as long as its view. When the view is torn down but the fragment is kept, for instance on the back stack, these coroutines keep running. Callbacks like updateListState or updateFab may then act on views from a destroyed hierarchy. If the presenter observes again when a new view is created, each pass adds another set of collectors, so the same state is handled several times.

The fix is to use fragment.viewLifecycleOwner and its lifecycleScope for both the scope and the owner argument in every call, so cancellation and repeat-on-lifecycle gating follow the view. One thing to check is that observeState and observeEvents only run after onCreateView, since viewLifecycleOwner throws if no view exists. I need to look at where the presenter is built and where these methods are called to confirm that. A test should recreate the fragment's view, for example by navigating away and back, then emit a state change and an effect. It should assert each handler runs exactly once and nothing touches the old view.